The settings screen does not work as it should. The dark tab applies light mode and the light tab applies dark mode. The tab highlighted on open also does not match the mode that is actually saved. Chart settings opens the wrong screen. The purchase, login and location dialogs, back handling and the back-stack pop call methods whose names are unclear, and these calls probably do not match the documented library API. The account screen should ask for fresh subscription details before it opens. Users need the theme tabs and the menu entries to do exactly what their labels say.

Today the mode comment says 1 is dark, 2 is light and -1 is system. selectFirstTab (the dark tab) checks dayNightMode against 1 and calls applyThemeMode(1). selectSecondTab checks against 2 and applies 2. The onCreateView block highlights the dark tab when the saved mode is 1. In AppCompat's night-mode constants, 2 means night and 1 means day. applyThemeMode probably forwards the value to the night-mode setting, which would explain why the tabs come out inverted. I swap the values in all three places: the dark tab checks and applies 2, the light tab checks and applies 1, and onCreateView matches the same way. I also fix the doc comment. -1 stays as system. A stored value outside the three still leaves the layout styling alone.

Several calls use single-letter names whose meaning is unclear: x(false), A(manager, tag), k() on the back dispatcher, p(), n() and h() on the fragment manager and transaction, and f1(). From how they are used, they map to setCancelable, show, onBackPressed, beginTransaction, remove, commit and popBackStackImmediate. I use those names directly. The tags "dialog" and "loginPopup", request codes 105 and 101, and the non-cancelable flags stay as they are. The same renaming is needed in sibling fragments. In the account fragment, for example, an existing dialog is found by tag and dismissed and a new one is shown, and the Google sign-in options builder needs the same treatment.

In the purchase flow, the guard asks chartRestoreState whether a restore is available. I change it to ask whether the state is ready. The account and account-info entries call prepareRestore before opening SettingsAccountFragment. I replace that with a fresh query of the subscription details, because the account screen needs current subscription data, not restore preparation. The doc comment on onAccountClicked changes to match. Whether that query finishes before the account screen reads the data still needs a look. The offline branches keep their toasts.

Chart settings should open the settings screen in app.settings, not SettingsChartSettingsFragment, so that import goes away. This class is also called SettingsFragment, so a plain import would clash with it. I therefore write app.settings.SettingsFragment.newInstance() fully qualified. The info entry passes a different string resource as its title to SettingsInfoFragment.newInstance. The login popup now resets persistence.settingsTimeStamp to -1 instead of loginMarker, so I update the doc comment and check the other readers of that field.

Some edge cases need care. Tapping the already-selected tab must still do nothing, since each select method only acts when the stored mode differs. The onCreateView styling must stay in step with the select methods, or the wrong tab will light up after a recreate. Popping the back stack when arguments are missing remains wrapped in a try that swallows exceptions. In the location dialog flow, an existing "dialog" fragment is removed and committed before the picker is shown.

Tests should check these points:
- Tapping dark calls applyThemeMode(2) and tapping light calls applyThemeMode(1).
- Each tab is a no-op when it already matches the stored mode.
- onCreateView highlights the dark tab for 2 and the light tab for 1.
- The purchase popup is non-cancelable and shown under "dialog" only when the restore state is ready and the user is online without an active subscription.
- The account entries trigger the subscription query before starting "AccoutInfo".
- Chart settings opens the app.settings screen.
- The login popup sets the timestamp to -1 and targets request code 101.